The app's deep links still use the "dailyenglish" scheme. Links the app builds, such as the launch deeplink it redirects to and the link it opens after a scan, should use "superguojiyingyu" instead. That way they reach the app under the scheme it now answers to, and the tests should expect that scheme.

Right now the launch-schema test waits for the request to /v2/user_experience/homepage/deeplink. It then expects the helper's current schema to be a "dailyenglish://jump?category=web&link=..." link. The scan test likewise expects a "dailyenglish" scheme on the started activity's data. The app is moving its scheme to "superguojiyingyu", so wherever the scheme string is built has to change. That is probably a shared constant or a manifest/build value, and it still needs a look. These expectations must change with it. I only change the scheme part. The host "jump", the category, the encoded link parameter and pageSource stay as they are.

Other places that build or match links by scheme also need checking: the router, the intent service and the splash handling. A stale "dailyenglish" check there would quietly drop links. The tests should pin the exact full URL for the launch schema, including the percent-encoded link. For the scan they should pin scheme and query parameters, so a half-renamed scheme fails loudly.